The invoice PDF sent to a tenant lists each meter line with rate, quantity and amount, but it has no overall total, so the reader has to add up the lines. The PDF should end with a clear "Total" line giving the sum of the line amounts to two decimal places.

The sent invoice PDF already prints the invoice number, the meter line ("Lights 2.00000 Hr"), a "$ 4.000" figure and the rate, quantity and amount columns ("2.00000 2.00000 4.00000"). What it lacks is a summary row. The fix is to have the export add a row labelled "Total" after the line items, with the summed amounts shown to two decimals, so a single two-hour Lights line at rate 2 yields "Total 4.00". The five-decimal precision stays on the line items, where it matters for rates and quantities. The total is money and should read like money. The CSV stays as it is.

An invoice with no meters is the edge case I have to handle. Its total should probably show 0.00 rather than fail. Exporting it must also not disturb other invoices. The companion widget test pins that down: it opens a meterless suite's invoice, presses the export button, and then checks that another invoice still shows its "|Lights|" row. If the total row is built on shared invoice view state, I need to check that it does not clear or reuse that state. In this test I only extend the existing assertion to require "Total 4.00" in the extracted PDF text.